Every request body built with client fields gets only a hard-coded "t": "Android". It never carries what the app has set up for the current platform, such as channel, language or the client and advertising ids. A session-ending answer can only be reported through the app's session-expired broadcast, so a host app cannot take over that handling. I want the client fields to come from the current request settings, and a registered session handler to be told when a session ends, with the broadcast kept as the fallback.

Right now addCommonFields puts the user id and the session token into the body when asked. For the client part it writes only "t" = "Android". handleStatus looks for the two session-ending codes, ERROR_CODE_NEG_100 and ERROR_CODE_NEG_10001. It clears token and sends the "VALSATIA_SESSION_EXPIRED_ACTION" broadcast scoped to the app's package. Nothing can hook into either step. The new http.AppConfig singleton now holds the current ApiRequest and an optional SessionListener, so this class should read from it and not keep its own constants.

For the client fields I copy every entry of the current settings' params into the body, then add clientId and idfa. The static "t" goes away, so whoever builds the ApiRequest probably has to add the platform marker as a param if the server still expects it. Whoever calls execute needs a check. If no settings have been given, withClient adds nothing at all. That differs from today, where "t" was always sent, and the startup order probably needs checking. A null clientId or idfa gets dropped by JSONObject.put, which I can live with. Params whose keys clash with user_id or sessionid would overwrite them, since the params go in later.

In handleStatus I clear token first in every case. If a listener is registered I call onSessionExpired and return without the broadcast. Otherwise the old broadcast still goes out. HeaderManager also starts adding the settings' headers, so headers and body take their client data from one place. Tests should cover three things. With settings present, the body holds their params plus clientId and idfa. With no settings, the client fields are skipped. For a session-ending code, the listener gets the call and no broadcast goes out, and with no listener the broadcast is sent.